The add/edit address screen is out of step with the rest of the app. Its layout binding and its view model were renamed or reorganised elsewhere, so this activity no longer builds. It needs to work with the current classes again, and it should keep the same ADD and EDIT behaviour. That includes pre-filling the address and its county when editing.

Right now `AddAddressActivity` binds through `ActivityAddAddressBinding` and declares `AddressViewModel` as its `BaseActivity` type argument. In `initOnCreateView` it calls `setViewModel(AddressViewModel(this))`. When it fills in an existing address it passes the county id as a string through `viewModel.setCountyId`. Those names no longer match the project. The generated binding class follows the layout file name, so the layout was probably renamed to match. The screen also now gets its own dedicated view model type. Other activities (`ModifyUserNameActivity`, `PayWayActivity`) are being moved to the same pattern, which `MyInviteCodeActivity` already follows. They assign `viewModel = ...` directly in `initOnCreateView`, before `initViewModel` binds it.

I will switch to the new binding and view model types. I will use Kotlin property assignment for both `viewModel` and `countyId`. That way the code reads the same whether the members are Kotlin properties or Java getter/setter pairs. I still need to check that the new view model exposes `countyId` as a string and keeps the calls this activity makes elsewhere. The rest of the edit-mode pre-fill stays as it is, including `"" + addressBean.county.id` and setting the selection on `detailEdit`. A check should confirm that the project builds. In EDIT mode, opening an address should pre-fill the fields and set the county id, and ADD mode should still save a new address.